The location list adapter creates its row bindings through a helper called `g.a` and takes each row's view from a binding field called `c`. Both names are unclear and are not the data binding library's documented API. That makes the adapter hard to read and fragile against library changes, and it is not obvious whether new rows get attached to the parent. The adapter should inflate each row type (session, sponsor, parent, and date header) through the standard data binding entry points. The RecyclerView should stay in charge of attaching rows, and the view-type behaviour should stay the same.

In `onCreateViewHolder`, the adapter picks a layout by `viewType`. Type 1 gives `session_item` with `HeaderTitleBinding`. Type 3 gives `sponsor_item` with `FavoriteItemBaseBinding`. Type 0 gives `map_filter_parent_item` with `PinTextArrowItemBinding`. Any other type, including 2, falls through to `agenda_time_header` with `LabelBaseBinding`. Each branch calls `g.a(inflater, layout, parent)`, and each view holder passes `binding.c` to the `RecyclerView.ViewHolder` constructor. I can't tell from the code what `g.a` does with the parent, or whether `c` is reliably the root view. This is the underlying problem: the adapter leans on opaque members instead of the public surface of `androidx.databinding`.

I'll switch to `DataBindingUtil.inflate(inflater, layout, parent, false)` and `binding.getRoot()`. Passing `false` for attach-to-parent matters. The RecyclerView attaches item views itself, so a view inflated already attached would be a second parent. The parent is still passed so the layout params of the row's root come from it. The other option would be to call each generated binding class's own static `inflate`. That would also work, but `DataBindingUtil.inflate` keeps the same shape for all four branches. It also matches what the other adapters and fragments in this migration use.

The branch logic stays as it is. The comment about unknown types falling into the date header branch still holds, and the `ParentViewHolder` click listener built from `binding` is untouched. The import of `androidx.databinding.g` becomes `DataBindingUtil`. All four holder constructors (`SessionViewHolder`, `AgendaHeaderViewHolder`, `SponsorViewHolder`, `ParentViewHolder`) need the `getRoot()` change, or they won't compile once the old accessors are gone. The same pattern runs through the category filter adapter and several fragments' `onCreateView`, which used `g.a` and `c_4`. Those need the same treatment so nothing still depends on the old names. Any remaining uses of `g.a`, `.c` or `c_4` elsewhere in the project still need a look.

A test should create a view holder for each view type (0, 1, 2, 3, and one unexpected value). It should check the binding class, that `itemView` equals `binding.getRoot()`, and that the returned view has no parent before the RecyclerView adds it. It should also scroll a populated list, so that attaching and recycling rows causes no "child already has a parent" failure, and confirm that tapping a parent row still toggles its expansion.